When a connect flow starts from a certificate's order (a "sitting"), that sitting is lost once the user moves on from the connect screen. The permission, Ixsafen and user-details screens need to know which sitting they belong to, so the flow can finish against the right certificate order instead of dropping that context.

Today `navigation` maps each of three event types to a direction built from the event's connect code, organization name, `type` and, for user details, the ttrid and ID-check flag, and drops every other event. Nothing about the sitting goes along. The factory also hands `null` as default args to `AbstractSavedStateViewModelFactory`, so the fragment's arguments never reach the `SavedStateHandle`. Even if a caller passed a `sittingId`, `handle` could not read it. I'll pass `arguments` as the defaults, so `handle["sittingId"]` reflects what the connect screen was opened with. Then I'll append it to all three direction constructors.

The downstream nav graph actions need a new nullable `sittingId` argument, which probably lives in the navigation XML. Flows that don't start from an order should keep working with the value absent, so the argument must be nullable rather than required. The argument type in the graph still needs a look so it matches what callers put in the bundle. A test should build the view model with a handle holding `sittingId` and assert each emitted direction carries it. It should also check the value is null when the key is missing.